The flexible-entity contract declares most of its members as Java-style getter functions (getFlexibleColumns(), getPictures(), getSignatures(), getColumns(), getNumber(), isCommentable() and similar). Kotlin data classes cannot satisfy these with plain constructor properties, so every model has to add hand-written getter boilerplate. I want models such as Progress, ProgressService and Datasheet to meet the contract directly through their constructor properties. JSON output and input must stay exactly as they are: ignored fields stay ignored, "number" is still written under that name, and flexible columns are still flattened into the top-level object and read back from it.

Right now the interface declares abstract functions such as getFlexibleColumns(): MutableMap, getPictures(), getAttachments(), getEavTemplate(), getSections(), getColumns(), getSignatures(), getLocationMetaData(), getNumber() and isCommentable(), each marked @JsonIgnore or @JsonProperty. The default methods call these getters everywhere: the any-getter, getFlexibleColumn, firstValue, getFlexibleFormulaFields, duplicate, putFlexibleColumn, putLocationMetaData, setFlexibleColumn, removePicture, getRequiredEmptyFields and the summary-list helpers.

The trouble is on the JVM side. A data class that declares val flexibleColumns already produces a getFlexibleColumns() method, and that clashes with the interface's function of the same signature. A model cannot just override a constructor property against it. I plan to turn each of these into an abstract val and move the annotation to the getter with @get:JsonIgnore, or @get:JsonProperty("number"). Jackson then sees the same annotations on the same accessor methods as before. A simpler idea would be a property with a different name plus a bridge function, but that keeps two names for one thing, which is the duplication I'm trying to remove. isCommentable becomes a val for the same reason.

The @JsonAnyGetter function flexibleColumns() can stay. Its JVM name differs from the property getter getFlexibleColumns, so the two don't collide, and it just returns the property. Some names now get shadowed. copyPictures takes parameters called pictures and signatures, so its defaults have to use this.pictures and this.signatures. getRequiredEmptyFields has a parameter called columns, so its default needs this.columns.

The property type becomes Map<String, Any?> rather than MutableMap. ProgressService declares a read-only Map, and a read-only type is what lets data classes override with their own declared types. setFlexibleColumn and removePictureFromFlexList still write in place, so they cast to MutableMap. That cast only works when the backing instance really is mutable. The defaults I know of, linkedMapOf and mutableMapOf, are fine, but any model that could hold a read-only map there still needs a look. putLocationMetaData still copies with the HashMap constructor, which throws on a null map, so the comment keeps that warning and just names the property.

Several call sites have to follow renames made elsewhere at the same time. Picture.copy now takes isSignature rather than signature. Duplicate's baseCopy call now passes copied and updatedAt in place of duplicated and timestamp, so the doc comment should say "copied". AppState exposes nextAvailableId as a property. isRenderable on the column type is now called as a function. getFormulaFields has to return Map<String, Any?>, because implementations such as ProgressService merge formula maps whose values can be null. The other implementers of FlexibleEditable probably all need the same conversion. Datasheet's override of getFlexibleColumn also has to take a nullable key to match the interface.

For tests, I want a serialization round trip on a model like Progress. Flexible columns should come out flattened at the top level and not as a nested "flexibleColumns" key. Template, sections and columns should be absent. "number" should appear under that name. Reading JSON back should put unknown keys into the flexible map and skip JSON nulls. duplicate should give a new uuid with dirty, isNew and copied set, with picture and signature columns left out. removePicture should strip the uuid from the column list. getAllPictures should flag signatures with isSignature and still return null when there are neither pictures nor signatures.